The preferences panel still reads and writes the auto-save and case-insensitive DDL settings through AppSupport's old accessor names. AppSupport's settings API has been renamed across the application, so this panel no longer lines up with it. It needs to use the current names so the project builds again. The dialog should behave exactly as before.

Today postInit fills autoSaveCheckbox from AppSupport.getAutoSave() and caseInsensitiveDDLCheckbox from AppSupport.getDdlCaseInsensitive(). ok() writes the DDL box back through setDdlCaseInsensitive. AppSupport's accessors are being renamed across the code: ConnectionPanel moves to setCredentials and saveConnection, and DriverDatabaseListPanel moves to getHost. This panel has to follow. I switch the reads to isAutoSave and isCaseInsensitiveDDL, and the DDL write to setCaseInsensitiveDDL. setAutoSave and setBrowserPath keep their names, so those calls stay as they are. I am not keeping deprecated aliases in AppSupport. Renaming the callers keeps a single name for each setting.

Nothing else in this file changes. The os.name check that hides the browser path row when the name does not contain "WIN" is untouched. I still need to check that no other caller uses the old names. A test should confirm that each checkbox still round-trips its setting through postInit and ok().